On the album category detail list screen, the title and the dark navigation bar background flicker while the list scrolls. They depend on how fast the user scrolls rather than on how far. They should appear once the list has scrolled past a fixed distance and stay visible until it scrolls back above it.

In onScrolled, the check compares dy, the vertical delta of a single scroll event, against half of dp_120. dy is usually a few pixels per frame. So tvName only becomes visible and navigationBarLayout only gets the color_0D0C1B background during a fast fling. On the next slow event the else branch runs and the header falls back to its hidden state. Scrolling upward gives a negative dy, so it always hides the header even when the list is far down. The threshold has to be measured against position, not velocity.

I could keep a running total by summing dy into a field. That drifts when the adapter data changes or the list is reset. recyclerView.computeVerticalScrollOffset() asks the layout manager for the current offset directly, so I'll compare that with the same threshold and leave both branches unchanged. A test should check that the offset just above half of dp_120 shows the header with small per-event deltas, and that scrolling back to the top hides it.